Broadcast actions and intent-extra keys are written as raw string literals in many places, for example "com.gartenix.biqin.refresh_home". A typo or casing slip can quietly break the link between a sender and its receivers. These names should be defined once and shared by every sender and receiver, so they can't drift apart.

In handleSubmitResult, CurriculumStudentFragment shows a toast and sends two broadcasts whose actions are hardcoded strings: "com.gartenix.biqin.refresh_attendance_details" and "com.gartenix.biqin.refresh_home". The registration side keeps its own copies of such literals. A mismatch there fails silently, because a broadcast with no matching receiver is simply ignored. So the fix is to move each action and extra key into AppConstants.IntentActions and have every sender and registrant refer to those fields. Helpers per action or a local constants class per screen would be simpler, but neither gives a single project-wide source of truth.

The constant values must match the old literals exactly. These two are lowercase while others, like REFRESH_COURSE_APPROVE, are uppercase. MineFragment compares actions with equalsIgnoreCase, but IntentFilter matching is exact, so case matters there. The same sweep covers HomeFragment, LeaveListFragment, BaseFragment's "INTENT_BUNDLE" key and MineFragment. The receivers for these two actions still need checking. A test should pin down that each constant keeps its previous string value.